The search results screen has two places that zoom the map to the current results and load their markers: one runs when the map becomes ready and one runs when search results arrive. The two copies have to be edited in step, and they can drift apart. I want a single shared path for this behaviour so it stays consistent. Nothing visible to users should change.

In SearchableActivity the same three steps run in two places. One is the getMapAsync-style callback that sets map and then checks that poiList is not null. The other is the search-result handler that sets poiList and then checks that map is not null. The three steps are: call ZentaroMapV2.setupMapZoom with the fixed 0.0 origin and the 4000 value, build a new MapWithIconsLoader, and call loadMarkers with false. Whichever of map or poiList arrives second triggers the load. That ordering logic is fine. The problem is only the copied body, since any tweak to the zoom or the loader arguments has to be made twice.

I'm moving the three steps into one private method on the activity and leaving the null guards at each call site, because each site guards a different field. Inside an instance method, plain this works in place of SearchableActivity.this for loadMarkers. Both callers sit in anonymous classes and call the method unqualified, so they resolve to the outer instance. Behaviour should stay the same. A test should check that markers load whether the map or the results arrive first.